The helper `Common.getScreenWidth(Context)` is misnamed. It returns both the screen width and the screen height, and `RootActivity` already reads the height from element [1]. Callers and readers are misled by the name. It should be renamed so the name says it returns the screen size, and every caller should follow.

The method in `Common` reads the display metrics and returns an int array of `widthPixels` and `heightPixels`. Its comment says [0] is the width and [1] is the height. Yet it is called `getScreenWidth`, so any call that takes `[1]`, like the popup height in `RootActivity`, looks like a bug at first glance. I will rename it to `getScreenSize` and keep its behaviour exactly as it is. I am not splitting it into separate width and height methods, because every caller already indexes the array, and a rename keeps the change mechanical.

Since it is a public static method, each call site has to move with it. In `NewsAdapter_S` that means the thumbnail width and the banner height. The other adapters and activities need the same update, and so do the comment in `RootActivity` and the gesture check in `BaseGestureActivity`. I should still search the project for any leftover reference, because a missed one stops the build. No layout arithmetic changes, so a test only needs to confirm that [0] and [1] still return the display width and height.